ChallengeFilterActivity no longer compiles against the current shared code. The date-range view's bind call uses parameter names it no longer accepts, and the filter-params object no longer has the applied-state property under its old name. Bring the activity back in line so the challenge filter builds again, without changing how it restores or returns the starts-on and ends-on ranges and the applied state.

The activity binds two date-range views, dr_filter_starts_on and rangeEndsOn, through bind(startMillis, endMillis, activity). It passes the saved millis from filterParamLazy and the activity's helper. When the user applies the filter, it reads the four dates back with getStartDate/getEndDate, sets filterParamLazy?.filterApplied from isFilterApplied(), and returns the object in the "FILTER_PARAM" extra. The shared pieces have been renamed. bind now takes startDate, endDate and helper, and the filter model's flag is isFilterApplied. The same flag rename reaches GoalFilterViewModel and TimeEntryFilterActivity, which suggests a common filter base type, though that still needs a look.

I keep the named-argument style and only change the names. Switching to positional arguments would compile too, but it would hide which millis go to which end of the range if the parameter order ever changed. The values passed stay the same: still nullable, still the helper, so the behaviour doesn't change. The activity's own isFilterApplied() function now shares its name with the property it assigns. That should resolve correctly, but it is worth reading twice. A test should check that saved start and end dates for both ranges survive being bound and read back, and that the applied flag makes the round trip through the intent extra.